ToolbarCollapseTask reaches into the toolbar's internals. It reads an unclearly named presenter field and pokes at its expanded item directly, and it calls an opaquely named method for the overflow path. This makes the task hard to read and fragile when the toolbar changes. Behaviour should stay the same, but the task should use clear, public toolbar operations.

Right now, mode 0 reads the toolbar's iVIo0EoDj86fabVQl presenter. If that presenter is non-null, it takes its expandedItem, and if that item is non-null it calls collapseActionView on it. Every other mode calls OFjHYYDJvE8, whose name is unclear but which, from its role, probably shows the overflow menu. The task therefore depends on a field it should not know about and on null-handling logic that belongs inside the toolbar.

I'll move that logic into the toolbar and have the task call collapseActionView and showOverflowMenu there. collapseActionView has to keep the same guards: a missing presenter or a missing expanded item must remain a no-op, not throw. OFjHYYDJvE8 becomes showOverflowMenu, so every caller of the old name needs a look. A test should run mode 0 in three states (no presenter, presenter with no expanded item, and an expanded item) and check that collapse happens only in the last. It should also check that a non-zero mode opens the overflow menu.